The picker and list screens call XRefreshView and its adapters through single-letter names: b for load-more and for the footer setter, g and i for refresh, e for the listener. The code is hard to read this way and breaks against the library's real API. These calls should use the library's named methods so the screens build and behave as before.

In the car-brand picker, the XRefreshView listener overrides a method called b(boolean pullToBottom). That method is the load-more callback: it waits 1000 ms and then bumps pageNo. The adapter's footer is attached with adapter.b(new CustomFooterView(this)). These short names don't say what they mean. Against the library's public API they are probably just wrong names. The override then no longer matches, and the footer call doesn't resolve. I'll rename them to the library's onLoadMore and setCustomLoadMoreView. The behaviour stays the same: the same delay, the same unbounded pageNo increment, and still no item listener on this adapter. I'm not fixing any of those here.

The same pattern shows up in the factory, brand, classify, stock-check, search and receive-record screens. Those use XRefreshView.e for SimpleXRefreshListener, g() for startRefresh and i() for stopRefresh. Comments that mention b or g() need updating too. Other callers probably need the same sweep. The test I'd want checks that the project compiles, that pulling up triggers onLoadMore, and that the custom footer shows as the load-more row.